Several bugs in the ProgressExplorer MMC snap-in need fixing. CompareObjects reports two data objects as equal whenever their cookie types match, even if they refer to different cookies. An asynchronous operation runs through the shared thread entry point, which reads the mOp field, so a later operation can replace the one that thread actually runs. Collapsing a node is treated as a failure. Opening the default client event stream breaks when no client event broker is available. Each case should behave correctly instead.

CompareObjects throws ComFailException(1) for "not equal" only when the cookie types differ. Two nodes of the same type but with different cookies are therefore judged the same object, which probably confuses MMC's node identity. I'll also compare getCookie() with the same != test the cookie type already uses. That assumes the cookie is a primitive or an identity value. It still needs a check that getCookie() doesn't return an object that would need equals().

For async invocation the code does new Thread(this), and run() works off the mOp field. If another operation arrives before the thread reads mOp, the wrong operation runs. I'll move the body of run() into a private invokeOperation(IMMCOperation) and start the thread with an anonymous Runnable that captures the current operation in a final local. run() stays in place and just calls invokeOperation(mOp), so other callers of run() keep working. Capturing the value is simpler than adding locks around the field. A test should start two async operations back to back and check that each thread receives its own operation.

In the expand handler, param == 0 is currently grouped with the null checks and throws E_FAIL. A zero param means the node is collapsing, so nothing needs adding and the method should return before the null checks. For the client event stream, I'll fetch getClientEventBroker() once and open the stream only when the broker is non-null. Otherwise the call on a null broker fails, and the existing catch only handles RemoteException. When there is no broker, clientES stays null, so callers still need to cope with that.